The video progress code in the mopub sdk package uses names that hide their meaning. The back-reference field in ProgressUpdateRunnable is called `my`, and the locals that feed it have names like `gratuitous` and `percent2`. Readers have to trace the code to see that these hold the owning updater, minutes and seconds. Rename them to say what they hold. Behaviour stays exactly the same.

ProgressUpdateRunnable keeps a reference to its VolumeProgressRunnable in a field named `my`. In run() it uses that reference to set the progress bar and to format the time label as "%d:%02d". The field name says nothing. Its constructor takes `time` and `formattedTime`, which are really minutes and the seconds remainder; the existing comment explains the padding. HideControlsRunnable holds the same kind of back-reference, also named `my`, so I'm renaming both fields to `updater`. That way the two runnables read the same. In VolumeProgressRunnable, the call site that posts this runnable builds its arguments from `percent2`, `gratuitous` and `formattedTime`. Those become `progressPercent`, `minutes` and `remainder`.

This is a pure rename. The fields are private and the constructors keep their signatures, so no callers break. The arithmetic, the 500 ms sleep and the visibility handling stay as they are. I'm leaving the `time`/`formattedTime` field names in ProgressUpdateRunnable for now. No new test is needed. An existing check that position 83500 still shows "1:23" would confirm nothing shifted.